The crop ratio picker shows the invert icon mirrored in the wrong cases. After switching from a landscape ratio back to portrait, or when a recycled row appears, the icon can stay flipped even though the crop is not landscape. It should always show the current orientation of the selected ratio. Separately, this adapter still looks up its views, layout and tint colors through the hand-kept app.drawable id holders. The editor is moving to the app's generated resource class, and this adapter should follow so that resource lookups stay consistent across the editor.

When a row is bound and its position is past 2, `RatioAdapter` shows `invertIcon`, tints it with the selection color, and sets `setScaleX(-1)` only when `landscape` is true. Nothing ever sets the scale back. RecyclerView reuses holders, and the same row is rebound when the orientation toggles. So once a view has been mirrored, it stays mirrored after `landscape` becomes false. The cause is a one-sided assignment on recycled view state. I'll set the scale on every bind, `landscape ? -1 : 1`, rather than adding an else branch. That keeps the decision in one place and matches how the other recycled properties here, visibility and color filter, are set on each pass. When the icon is hidden, in the non-selected or position-not-above-2 branches, it keeps whatever scale it last had. That doesn't matter, because the selected branch always resets it before it becomes visible.

The other half is resource access. The holder's `findViewById` calls go through `ResourceIds`, `onCreateViewHolder` inflates through `LayoutIds.layout_crop_adapter`, and the tints come from `ColorResources`. Sibling editor classes such as the draw view, the swatch adapter and the white balance adapter are switching to `com.zalmera.emojibackground.R`, so I'm moving this one too: `R.id.iv_crop_ratio`, `R.id.iv_crop_invert`, `R.id.tv_crop_name`, `R.layout.layout_crop_adapter`, and `R.color.editor_selection` / `editor_fade_iconColor`. `DrawableIds` stays for now because the icon drawables still come from there. I should confirm the resource names exist under those exact ids in the generated class. I also need to check whether any other file still imports the old holders before they can go.

A test should bind a selected row with a position above 2 in landscape, then rebind the same holder in portrait, and assert that `invertIcon.getScaleX()` goes from -1 back to 1. It should also check that unselected rows keep the invert icon invisible and carry the faded tint.